DramaBalanceView2 no longer compiles against the current user and environment APIs. The user center is now reached as a singleton property instead of through a getInstance() call, and the primary-user check has a new name. The view's balance and login flow needs to build and behave as before.

Right now DramaBalanceView2 calls UserCenter.getInstance() in two places. One is to load user info, with true as the first argument, and it hides the balance number when headUrl is empty. The other is to run loginThenLoad when shouldLogin is set. The view also calls EnvironmentChecker.isPrimaryUser(context) to compute isPrimaryUser. These entry points have probably been renamed elsewhere, since other call sites are moving to property-style access and new method names as well. The fix is to switch to UserCenter.instance and EnvironmentChecker.matchesPrimaryValue(context) and keep the surrounding logic exactly as it is.

I don't want wrappers or a compatibility shim. The neighbouring files are being migrated directly, so matching them keeps things consistent. The userId read through ComponentManager's user service stays untouched. I still need to check that matchesPrimaryValue has the same meaning and return type as the old check, because shouldLogin depends on it. A test should confirm that the login branch fires under the same conditions as before.